On the payment approval screen the "save as favourite" box carries no readable label, so a user cannot tell what ticking it does. Nothing checks that ticking it actually saves the paid ticket as a favourite either. The box should read "Save as favourite". When a single ticket bought from an existing favourite is changed (for example, another child added) and the box is ticked before paying, the paid ticket should appear as its own favourite next to the original. The purchase flow test should cover this end to end, so the feature cannot silently stop working.

The single-ticket test today buys the first favourite with its passengers unchanged. It confirms the approval screen shows "1 adult, 1 child - Single ticket", Torvet (10), three zones and 45.00 kr., then pays and lands on My tickets. It never touches the favourite box. It couldn't easily anyway: the layout binding behind that box stores the string resource in `setResource` but sets no dirty flag and requests no rebind. `executeBindings` only clears the flags, so the `favoriteAction` view never gets its text. I'll make the binding treat the resource as a real input. Setting the flag, notifying and requesting a rebind means `executeBindings` reads `getFavoriteLabel()` and sets it on `favoriteAction`. I could set the text by hand in the screen, but the resource is already passed into the binding, so binding it there keeps the label with the layout.

In the test I'll add a second child with `clickInRow(1, "+")` on the passenger list. I'm assuming row 1 is the child row, which still needs a check. I'm changing the passengers because a favourite identical to the one bought from might well be deduplicated. Then the count would not move and the test would prove nothing. The approval assertion becomes "1 adult, 2 children" and 60.00 kr., which is 30 for the adult plus 15 for each child. The absence of "To" stays as it is.

After ticking terms, I'll click "Save as favourite" before paying. This also proves the label now renders, since `clickText` finds views by their text. Once My tickets shows, I'll ask the favourites API through `ClientProvider` for the inventory. The save probably happens asynchronously after payment succeeds, so I'll poll with `waitUntil` until `singleTripTickets` has exactly two entries. An exact count also catches a double save.